The GPS map screen keeps asking for location updates after it leaves the screen, which wastes battery. Positioning should stop while the map is hidden and resume when it returns. Also, confirming home with no position yet should not replace the stored home location.

GPSLocation implements LocationListener and probably registers for updates when it is created, but nothing unregisters it. When the user goes elsewhere, the LocationManager keeps the listener and keeps delivering fixes. I'll call removeUpdates(this) in onStop and request updates again in onRestart through the existing startLocationUpdates. I'm choosing onStop/onRestart over onPause/onResume because onCreate already starts updates. That way onRestart covers only the coming-back case and there is no double registration on first launch. The home menu item builds "Lat, Lng" and always calls patientManager.setGps. When Lat is still empty it would store a bare ", ".

I'll guard setGps with !Lat.isEmpty() so the earlier value stays. The intent extras and the log line are still sent as before. A test should drive the activity through pause/stop and check that no GPS location requests remain. After restart/resume the requests should be back, and a confirm with a real fix should still store "lat, lng".